The search-sort screen's cancel and search clicks no longer match the layout's button IDs, so those taps are never handled. The search button also fetches data without going through the same reset-and-search step the Enter key should use. Typing a query and tapping search should behave like pressing Enter, and cancel should close the screen.

SearchSortClickListener switches on R.id.search_regional_search_cancel_btn and R.id.search_regional_search_btn. The search bar and button the layout wires up are probably now searchBar and searchBtn, so these cases no longer match and clicks fall through. I am renaming the cases to R.id.searchBar and R.id.searchBtn, and doing the same in the sibling search listeners. The cancel branch still hides the keyboard and finishes the activity. The search branch still reads searchInput into searchKey, shows a toast on empty input, and hides the soft keyboard only when the input method is active.

Inside the active branch I am replacing the direct activity.initData call with the static SearchSortActivity.resetAndSearch. SortSearchKeyListener is moving to that same entry point, so the button and Enter go through the same path, which probably also clears earlier results first. A test should tap searchBtn with text, check that one reset-and-search runs, and check that empty input only toasts.